The notification helpers in ScrambleManager are cluttered with pointless local aliases. sendNotification takes parameters named title, subject and textMessage and then copies them into locals with different names, and both notification methods stash the notification service name in a throwaway variable. I'd like this tidied so the parameter names say what each string is used for, without changing behaviour.

Right now sendNotification(title, subject, textMessage) immediately reassigns title to a CharSequence tickerText, subject to contentTitle and textMessage to contentText. It also shadows the field with a local Context context = this.context. So the parameter names hide their real roles. Someone reading a call site can't easily tell that the first string becomes the ticker and the second the expanded title. The cleanest fix is to rename the parameters to tickerText, contentTitle and contentText and drop the copies. Then the method body uses them directly in setLatestEventInfo and wherever the notification is built. The context local can go too, because the unchanged code already refers to context, which will now resolve to the field. I'm keeping the signature's order and types (String), so callers need no change; positional arguments still map the same way.

In both sendNotification and cancelNotification, the final String ns = Context.NOTIFICATION_SERVICE alias adds nothing. I'll pass the constant straight to getSystemService. Behaviour should be identical. Posting still uses SCRAMBLE_NOTIFICATION_ID with the same flags, and cancel still targets that ID. I'll double-check the part of the method between the hunks for any remaining use of title, subject or textMessage, since those names will no longer exist. A quick manual check that the ticker, title and text still show in the right places is enough.